Opening a chat from the news list can crash the app when the recipient's level is missing or is not a plain number. The title bar should still show the nickname, with no level icon in those cases, instead of crashing. Levels 1 and 2 should keep their current icons.

In NewsChatActivity, when the chat title is set from `attribute`, `recive_level` is read with `toInt()` twice: 1 shows the real-person icon, 2 shows the goddess certification icon. The comment above it assumes the value is always a numeric string. If the field comes in empty, non-numeric or null, `toInt()` throws and the activity dies while it builds its title. Even when parsing works, a bad value still means "no icon".

I'm switching both checks to `recive_level?.toIntOrNull()`. A null or unparseable value then becomes null, fails both `== 1` and `== 2`, and falls through with no icon. This keeps the existing if/else-if shape and icon choices. It doesn't force a default level either. The safe call suggests the field may be nullable. I should check how `recive_level` is declared and filled, and whether other screens call `toInt()` on it. I'll update the comment to match. A test should cover "1", "2", "3", "", "abc" and null, and confirm only 1 and 2 set an icon and nothing throws.